The checkout step fragments each call the same settings store something different: one says "config", another "settingsStore", another "settings". The setters the cart activity uses to hand over the cart and that store also have names that no longer fit. This makes the steps hard to read side by side and easy to get wrong when moving code between them. All steps should use one name for the store and matching setter names, with no change in behaviour.

In this fragment the settings store lives in a field called config. setConfig assigns it, bindViews refreshes it through AppUtils.settingsOrDefault(getContext(), config), and the order payload is built with new OrderInfo2(config). The fragment also has its own SharedPreferences field, already named preferences, filled from PreferenceManager.getDefaultSharedPreferences. TableReservationFragment does the same with a field named settingsStore, and SelectAddressFragment reads settings. I am settling on preferences as the one name for the SettingsStore across all steps. That clashes with the existing SharedPreferences field, so that field has to become sharedPreferences first. Otherwise the two would shadow each other or fail to compile. I need to check every other use of the old SharedPreferences field in this file, outside the parts I'm editing, so none of them ends up pointing at the store by mistake.

The setters change too. setCartListener becomes setCart and setConfig becomes setPreferences. Since they are @Override methods, the base class declarations and every caller, probably in ShoppingCartActivity, have to be renamed at the same time. @Override will flag any subclass I miss at compile time. Keeping the old names would have been less churn, but it would leave three different names in place, which is the very problem. Nothing about behaviour should move. A test should confirm that a store passed to setPreferences is the one OrderInfo2 receives, and that the fallback from settingsOrDefault still applies when none was set.